The resume-edit popup is wired to helpers that are unclear or no longer match the rest of the codebase. Its click helper and view-id imports differ from what sibling screens use, and its OK and Cancel buttons close it through an opaque r() call. It should use the shared conventions, and both buttons should plainly dismiss it.

Today ModifyResumePop imports onClick from app.ext and ViewIds from app.res. Its OK and Cancel handlers both call r() to close the popup. The name r() does not say what it does. The neighbouring screens that change alongside this one are moving to the shared click helper app.util.view.setOnClick, aliased as onClick, and to com.weltevia.kuaijianzhi.R.id aliased as ViewIds. I'll align this popup the same way. Keeping both aliases means the call sites like okButton?.onClick and the ViewIds lookups stay untouched.

The closing call becomes dismiss(), which I take to be CenterPopupView's standard close method. It expresses the intent directly. The order stays the same: the callback receives the input text, or an empty string if contentInput is null, before dismiss() runs. I'll update the comment so it names dismiss() instead of r(). Whether app.res.LayoutIds should move to R.layout probably still needs a look. A test should check that OK invokes the callback with the input text and then closes the popup, and that Cancel closes it without invoking the callback.